The quit-smoking reminder and stage logic need pinning down for the days after the quit date. Days after quitting, the daily "did you smoke today?" reminder must still wait for the alert time instead of firing as soon as the service starts. If the service first runs after the quit day, the user's stage must still move to "now". Both protect users who open the app late.

The existing tests cover the quit day itself: the service sets remainDayToQuit to 0 and readytoquit to readystagenow when the quit day arrives. They also cover the reminder being suppressed once today is answered. They do not cover a user whose quit date is already in the past when the service starts. There the logic probably takes a different branch. A day comparison written for "today is the quit day" could skip the stage change entirely. A "later day" path could post the reminder right away instead of scheduling it for the alert time. I still need to look at QuitSmokingService to see which condition decides each case.

I'll add two tests with the existing helpers. The first uses quitter(3) and start(). At hours(0), shown(1) must be null. At hours(2), it must hold exactly "今天有沒有吸煙?馬上打開APP記錄今天成果". The second uses quitter(1) and sets the stage to readystage1month. It then runs the service through create and startCommand, idles the main looper, and expects readystagenow. If either test fails, the fix belongs in the service's date handling, with the stage check treating "on or after" the quit day.